RuleManagerFragment no longer matches the APIs it depends on. Its base fragment now expects a differently named title override, and the rule view model exposes its rule lists through getter methods and a renamed load call. The fragment should build again and keep showing rules, filtered rules and refreshed data after a rule setting result comes back.

Right now RuleManagerFragment overrides getTitle, observes viewModel.ruleList and viewModel.filteredRules as properties, and calls viewModel.fetchRules both in its setup path and inside the "EXTRA_REQUEST" fragment result listener. The base class and view model this fragment uses have been changed, and the same shift is happening across sibling fragments. Elsewhere the title override is getTitle3, and rule lists are read through getRuleList(). So this fragment needs to follow the contract that exists now.

The fix is mechanical. I rename the override to getTitle3 and keep it returning "RuleManagerFragment". I read the lists through getRuleList() and getFilterRules(), and I call loadRules() in both places where fetchRules was called. I keep the observers, renderRules, renderAllRules and handleEvent as they are, so the behaviour stays the same. I should check that loadStatus is still exposed as a property on the view model, because I am not touching it. The filterRules call on query change also stays. A test should check that the rules load when the view is set up, and load again when an EXTRA_REQUEST result carrying EXTRA_RESULT arrives. It should also check that filtered output reaches renderAllRules.